The ad bridge class still relies on the old standalone logging, analytics and device-info helpers, while the shared tools package now provides that functionality. It should use the tools package so there is one place for logging, Firebase tracking (including queuing of events sent before analytics is ready) and device checks. Two behaviour bugs also need fixing. Adjust events forwarded from the game lose their value, because the event name is sent in its place. And once Mobile Ads finishes initialising, the library should count as initialised and record the consent-based ad level before any full-screen ads are requested.

This class is the game-facing facade for ads. It routes banner, waterfall and reward callbacks into Firebase events and passes Adjust calls through. Today it logs through FenvoTorLog, tracks through FirebaseAnalyticsLibrary and reads total memory from DeviceLibrary. Other code in this class already goes through the tools package: AdjustMgr, AdmobAdMgr, ToolsLogUtils and ToolsSDK. The tools package now has FirebaseAnalyticsMgr, which has the same trackEvent, trackBundleEvent, trackSingleEvent and trackMultiEvent methods. It also queues events until ToolsSDK.initData sets up analytics and flushes them in pushTrack. Moving every call over keeps one tracking path. Ad callbacks that fire early are buffered instead of relying on whatever the old helper did.

The swap is mechanical because the method names and argument order match. The trackMultiEvent calls keep their semicolon-separated key lists, and the new helper pairs keys and values by position, so "AD_INTER_STATE;time_out" with "SHOW;0" or "SHOW;1" still lines up. The comment about keeping the prefixStr fields in the same order as the key list still applies. For log lines I move FenvoTorLog.d, .i and .e to the matching ToolsLogUtils level. isLowMemoryDevice needs DeviceMgr.getTotalMemory, which I still need to confirm returns the same unit that LOW_MEMORY_DEVICE_MB assumes. I add imports for DeviceMgr and FirebaseAnalyticsMgr. Once the old imports are gone, any leftover reference to the old helpers should show up at compile time, so I'll search the rest of the file for them.

The Adjust bug is plain. trackEventAdjust(eventName, eventValue) forwards eventName twice, so the value the game passes is dropped. AdjustMgr.trackEventAdjust takes a token and a value, and may queue them as a pair before sending, so the wrong value would also persist in that queue. Passing eventValue fixes both paths.

The init change is in onAdmobInitFinishCallback. Right now it only starts the waterfall. By the time Mobile Ads reports that it has initialised, the consent flow has finished. That is the point to mark mAdmobIsInitialize true and call setAdLevels, which probably reads the current consent state and ends in saveAdLevels. I'll check that path before relying on it. Doing this before initWaterfallAd means mCurAdLevels is set before the first full-screen request. I could record the level inside the consent callback instead. But consent may be skipped outside the EEA or may fail, and in every case Mobile Ads init is the single point that is always reached, so this callback is the safer hook.

Edge cases. saveAdLevels sets mCurAdLevels right away and persists it asynchronously with editor.apply(), and its own comment notes that a read can briefly return the older stored value. So the level used for the first waterfall requests should come from mCurAdLevels, not from preferences. If mAppActivity is null, saveAdLevels still sets the in-memory level, which is what the waterfall needs. If the init callback fires more than once, setting the flag and level again does no harm.

A test should pin down three things. First, trackEventAdjust delivers the game's value unchanged to AdjustMgr, and the queued pair keeps that value until pushTrack sends it. Second, after the init-finished callback, mAdmobIsInitialize is true and mCurAdLevels holds the consent-derived level before any waterfall load starts. Third, a banner or inter callback that fires before analytics is ready is held and then sent once pushTrack runs.